Throughout the app, lookups from findViewById are cast explicitly, as in (TextView) view.findViewById(...). These casts add clutter and set off redundant-cast warnings. The code should drop the redundant casts and let the declared type drive the lookup, with no change in behaviour.

In ColumnEditActivity, both item-click handlers cast the result of view.findViewById(R.id.tv_item) to TextView before calling getLocationInWindow on it. The same pattern appears in the adapters, fragments, activities and dialogs. findViewById is generic in the SDK versions that provide the typed signature, so the compiler infers the return type from the assignment target. That makes these casts redundant, and they should all go together across the project rather than only in this one file. I am not touching the casts on adapters, such as ((DragAdapter)parent.getAdapter()). Those are real downcasts that are needed to reach getItem on the concrete type.

The only edge case is when the target type cannot be inferred. That happens when the result is passed straight into a method or chained without being assigned. Those call sites have to keep a cast or an explicit type argument. The project's compileSdk probably needs a check to confirm the generic signature is available. A clean build is the real test, along with a quick check that tapping items in the column editor still animates from the same start location.